When a mode switch in the business setup test helper never answers, the test fails with a misleading "mode … refused" message rather than a timeout. Test fixtures also each carry their own wait-and-idle loop. A timeout should be reported as one, through one shared wait used by all fixtures.

Today BusinessSetup has its own private waitFor. It idles the main looper and sleeps 20 ms per pass until the condition holds or 15 seconds run out. On timeout it just returns. The caller then sees done still at 0, which is not 1, and throws "mode X refused". So a server that never replied reads the same as one that said no. DinnerBillFixture has a near copy that does throw "timed out waiting for …". The new takeout and mobile tests want the same helper, so one more copy would add a third.

I'll call the shared AppTestBase.waitFor and pass a label, "mode " + module. It probably throws a named timeout like the fixture's old version; I still need to confirm that. Then the refused check only fires when done is 2, a real refusal. Next I'll delete the private copy and point DinnerBillFixture at the static import. A test should cover a refusal that gives the refused message and a silent server that gives a timeout.